The time-select collector reaches through the view model's internal delegate to get the time-select use case. This ties the collector to how the view model is built internally. The collector should get the use case straight from the view model, with the emitted day-offset events staying exactly as they are today.

Today the collector gets its use case from `$viewModel.delegate.getUseCase()`, casts it to `TimeSelectUseCaseImpl` and then to `BaseViewModel`, and emits a `DayOffsetChanged` carrying `newOffset - $timeState.getValue()`. Only after that does it store `newOffset` in `$timeState`. Going through `delegate` means the collector depends on how the view model is composed. If that delegate is renamed, or the use case is supplied some other way, this code breaks. The fix is to ask the view model directly through `getTimeSelectUseCase()`.

That accessor probably still has to be added to the view model. I also need to check that it returns the same instance the delegate held, because the casts to `TimeSelectUseCaseImpl` and `BaseViewModel` must still hold. The event type now lives in the `events` package, so imports need a look too. The emit must stay before `setValue`, because storing first would always report 0. A test should pin that: with a stored offset of 3 and a new one of 5, the view model's use case receives `DayOffsetChanged(2)`, and `$timeState` ends at 5.